HtkefuItemAdapter refers to its placeholder image, row layout and the time view by raw integer resource IDs rather than through R. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or regenerated, they can point at the wrong resource or at nothing, and the app shows the wrong image or crashes. The adapter should resolve these resources by name.

Right now the DisplayImageOptions in the constructor pass the literal 2130903040 for the loading, empty-URI and failure placeholders. getView inflates the row with 2130968827 and looks up mtvTime with findViewById(2131493774). The other views in the same holder already use R.id.iv_icon, R.id.tv_content_chat and R.id.tv_showCount, so R is already in use in this file. The hard-coded numbers are the odd ones out. Nothing checks them at build time. If aapt assigns different IDs, inflate or findViewById quietly gets the wrong resource. The cast to MyTextViewBlack could then fail, or the image loader could fall back to something unrelated.

I'll replace each literal with its symbolic name: R.mipmap.ic_launcher for the placeholders, R.layout.item_htkefu for the row and R.id.mtv_time for the time field. ChatFaceAdapter's optionsSys maps the same 2130903040 to R.mipmap.ic_launcher, which fits. I still need to confirm that item_htkefu really contains an mtv_time view of type MyTextViewBlack. I also need to check that this file already imports the app's R, since some sibling adapters need the import added. A build that compiles and a quick render of the list, with the time text showing, is the real check. Other adapters get the same treatment.